The app's data-binding mapper cannot turn a root view's layout tag (such as "layout/header_toolbar_0") into a layout resource id, and cannot turn a binding variable id back into its name. As a result, binding a view that was inflated without going through the generated binding cannot find the right layout, and variable ids cannot be named when the framework asks. The mapper should answer both questions for every data-bound layout and every declared variable (_all, label, title, viewModel). A null or unknown tag should give 0, and an unknown variable id should give null.

The mapper currently only builds bindings through its getDataBinder overloads, and one of those overloads always ends in null or an exception. Nothing in the class maps a tag string to a layout id or maps a variable id to a name, so the getLayoutId and convertBrIdToString calls that the data-binding framework makes on DataBinderMapper probably fall through to nothing useful. Alongside this, the bindings are gaining setVariable implementations, HeaderToolbarContentBinding gains an abstract setTitle, and a BR class now defines _all = 0, label = 1, viewModel = 3 and title = 4. So the mapper is the last place that needs to know about those ids and about the layouts.

I am adding both overrides backed by two static lookup tables, each kept in its own private static nested holder class. That way each table is only built the first time its own method needs it, not when the mapper loads. For the variable ids I am using a SparseArray<String> keyed by the BR constants, because the keys are small ints and it avoids boxing. For tags I am using a HashMap<String, Integer> sized 16, which matches the sixteen layouts I register, from fragment_admc_takeover_screen to row_visit_history. Each key is the layout name with the "layout/" prefix and the "_0" suffix that the root view carries. A switch on the tag string would also work, but a map keeps each layout to one line and scales better.

For edge cases, getLayoutId returns 0 for a null tag before it reaches the map, and also for any tag that is not registered. convertBrIdToString returns whatever the SparseArray holds, so an id without an entry gives null. ItemNoticeBinding and EditCardDetailsBinding compare their variable id against a literal 8, which is not among the BR constants. Those still need a look, since the mapper will have no name for that id. RebrandedHomePageBinding's literal 3 does agree with viewModel.

A test should check that each of the sixteen tags resolves to its matching R.layout id, and that null, an unknown tag, and a tag without the "_0" suffix give 0. It should also check that ids 0, 1, 3 and 4 map to "_all", "label", "viewModel" and "title", and that an unused id such as 2 gives null.